The repayment alert screen sets up its toolbar and flushes its data binding through cryptic one-letter calls such as w, y, G and t. These are hard to read and review. The screen should use the ordinary, readable ActionBar and data-binding method names, with behaviour unchanged.

In setupToolbar, the action bar is configured inside an apply block. Its w(true) and y(true) calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The G call takes the localized title fetched through WeLangUtil.fetchStringById, so it corresponds to setTitle. The binding.t() call near the end of setup flushes bindings after the initial amount and transaction type reach the view model, so it corresponds to executePendingBindings. The same mapping is being applied to toolbar setup and binding flushes in several other screens and adapters, so this file should follow it for consistency.

I am only renaming the calls whose meaning is clear. The xb3.n call and the trailing binding.D() are unclear, so I am leaving them as they are; they still need a look later. Because this is a rename, the test should pin down the visible behaviour: the up arrow is shown, the title is the cd_t_alertpay string, and the bound amount and type are displayed right after creation.